The popup dialogs (PictureSelectorDialog and the other bottom and centre dialogs) no longer fit the popup base classes they extend, so they need fixing. Each dialog's own `show()` collides with the `show()` it inherits. Each also declares `onCreate()` as protected.

Callers still need one call per dialog that opens it the same way as now: back press and outside touch do not dismiss it, and it is destroyed on dismiss. That call will be `showDialog()`.

Each dialog declares its own `public void show()`. It builds an `XPopup.Builder` with `dismissOnBackPressed(false)` and `isDestroyOnDismiss(true)`, then calls `asCustom(this).show()`. The inherited popup view probably has its own `show()` with the same signature. If so, the dialog's `void` version clashes with it, and the inner `asCustom(this).show()` would dispatch back into the dialog's method instead of the library's.

Overriding `show()` to match the inherited signature is the other route the code suggests. I reject it because it would hijack a method the library itself calls. Renaming the dialog's entry point to `showDialog()` keeps the builder settings unchanged and leaves the inherited `show()` alone. The base `onCreate()` is probably public, and an override cannot narrow visibility, so each override becomes public.

The same edits apply to every dialog, and every caller of the old `show()` still needs updating. Some comments use unclear names, V4 and H4. They should say `onCreate` and `dismiss`.

A test should check that `showDialog()` displays the popup and that back press and outside touch leave it open. It should also check that `onCreate()` still wires the adapters and click listeners.